The AnimationEntry class in the wallpaper service uses single-letter parameter names (d, a, b) in its constructors and equals method. That makes it hard to see which argument is the duration, the start value or the fade target. Rename them descriptively, with behaviour unchanged.

AnimationEntry has fields duration, from, to and alpha. The two-argument constructor forwards to the three-argument one, passing -1 as the target to mark a segment with no fade. The three-argument constructor assigns d, a and b to duration, from and to. equals takes an Object named a, casts it to ar, and compares duration, from and to. It leaves out alpha on purpose, so a segment still compares equal while its fade advances. Readers have to map the letters back to fields in their heads, and a in equals means something different from a in the constructors.

I'll name the constructor parameters duration, from and to, matching the fields. The assignments then need this. qualifiers, or they would assign the parameters to themselves. A missed qualifier is the one real risk here. In equals I'll use o and entry. Behaviour stays identical: same defaults, same fields compared, alpha still excluded. A small check that a two-argument entry has to == -1, and that entries differing only in alpha are equal, would catch any slip.